The media preview screen has fallen out of step with the reworked video player, magical-effect, live-room and group-summary APIs, and no longer builds against them. It should keep behaving as before: playback speed, seeking, pausing, scaling, filter images, loop, background tint, effect sound preloading and group long-press should all keep working. Separately, the camera page needs a way to pass its preview the number of main-page sends still queued, the same hand-off the preview gets on its own resume. That drops drafts older than a day and unlocks the draft button.

PreviewFragment implements PreviewContract.View and several listener interfaces, and it drives a preview video view. Much of it calls methods whose names or signatures have changed elsewhere. Calls like setVideoRangeGuarded, isPlaying, seekVideoTo and toHeight, plus the LiveRoom.manager entry points, no longer match what the player view, ActivityToolbarHelper and LiveRoom offer. The player side now exposes plain names such as pauseVideo and releasePlayer, and setWatermarkPath now takes a non-null String. Overrides like isVideoPlaying, isLoopEnabled, setPlaybackSpeed, disableVideoResume, onTargetClicked and onSourceClicked probably no longer exist on the interfaces. I keep them as plain functions so that any internal callers still work. The contract now seems to want seekTo, pausePlayback, setPlayerScale, isVideoReady, isMediaLoaded, onEffectStarted and finishEffect. I route seekTo, pausePlayback, setPlayerScale and isVideoReady to the matching call on the preview video view.

isMediaLoaded always returns true. Everything the preview shows comes from local files, so an effect's image and sound never wait on a download. onEffectStarted and finishEffect need nothing from this screen. setPlayerScale sets both scaleX and scaleY, so the video scales evenly.

setFilterImage used to pass a nullable path straight through. Now that setWatermarkPath wants a non-null value, a null path has to mean "clear". The image is drawn on the caption layer, so clearing goes through setCaption(null), and a real path still goes to setWatermarkPath. That keeps the old effect of a null path without sending null into a non-null parameter.

The background colour info now appears to carry colour ints rather than strings. The parseColorOrDefault calls go away, and the "other" schema branch passes topColor and bottomColor directly. For the schema-subtype branch I use topColor, falling back to Color.WHITE when mediaExtra or bgColorInfo is missing. This replaces CanvasHelper.bgColorOf and keeps the white fallback explicit. The sound preload loop read magicalEffects[0].path as the sound name, which is probably the effect's image rather than its sound, so it switches to soundName. The empty-string guard stays, so effects without a sound still skip preloading. For the freeze listener, magicalWebpLoadedListener is set as a property. For GroupSummaryDialogFragment, I call show directly with its renamed pbGroupInfo and fragmentManager arguments.

For the camera page, I want a small private extension on CameraFragment in this file rather than new logic in the camera page itself. It counts the queued "task_main_page" tasks through MediaMessageState.queryTaskList with false for the last argument. It then finds the child fragment tagged "preview_tag" and calls refreshSendingData with that count, the same call the preview's resume already relies on. The safe cast means nothing happens when no preview is attached. Keeping it here leaves the preview's draft handling in one place. The camera page still has to call it at the right moment, and I need to check where that is.

Tests should cover these points. setFilterImage(null) clears the caption and does not set a watermark. The subtype tint falls back to white when there is no colour info, and the other-schema tint uses the stored ints as they are. The preload resolves soundName, and an empty soundName skips preloading. setPlayerScale scales both axes. With a preview present, the camera-page hook passes the queued main-page count to refreshSendingData, and with no preview it does nothing.